The Rakuten member data passed into user registration uses a generic type name, and its field names do not match the registration form. For example, familyName/givenName appear where the form uses last and first name. Rename the type and its fields after Rakuten and the registration vocabulary, so that code filling registration from a Rakuten login is easier to read and map.

Today AuthSessionManager builds an app.auth2.MemberInfo from the ID token claims, with fields such as familyName, givenName, ruFamilyName, postalCode, prefecture, city, streetAddress and birthDate. UserRegistrationActivity.createIntent takes that MemberInfo as rakutenMemberInfo. The parameter name already says "rakuten", but the type is generic. Its fields follow OIDC claim naming instead of the names registration uses: lastName, kanaLastName, zipCode, provinceId, cities, address1, birthday. Every reader then has to translate between the two sets of names by hand.

I'm renaming the type to RakutenMemberInfo and aligning its fields, rather than adding a mapper layer, because the class exists only to carry this data into registration. The construction logic stays the same: hyphens are stripped from phone and postal code, and the prefecture lookup still yields an id. Other users of MemberInfo and its old field names still need a look, along with the intent-extra readers, since the comment says the key must match wherever the info is read. A test should check that each claim lands in its renamed field and that the extra round-trips through the intent.